On the leaderboard screen, the batch filter sheet goes stale when the fragment's view is destroyed and created again, for example after returning from the back stack. The filter batches should be rebuilt from the new view's first non-empty result, so the filters stay visible and usable.

Right now, when leaderboard items arrive and are non-empty, the code returns early if `nameIdList` already holds entries. Otherwise it fills the list, shows `tv_filters` and builds the sheet. The list is probably a fragment-level field, so it outlives the view. When the view is recreated, `filterAdapter` is replaced with a fresh `BatchFilterAdapter` in the setup code, but `nameIdList` keeps its old contents. The early return then fires, `tv_filters` stays at whatever the new layout defaults to, and the sheet is never built for the new view.

The simplest fix is to clear `nameIdList` during view setup, right next to creating the new adapter and before `fetchLeaderboard(false, limit)` runs. That keeps the "first non-empty result only" rule but scopes it to each view, so I'll reword the comment to match. I'd rather not drop the guard, because later fetches in the same view would then rebuild the sheet every time. A test should recreate the view and check that the filters show again and the sheet has the new batches.